The Authorization accessor for the lock's handle type is called fault(), which suggests an error flag and misleads callers in the widget, settings screens and device sync. Callers should use a clearly named knob-state accessor, so reading the code shows what drives layout and lock-action choices.

Today buildViews in NukiWidgetUpdater looks up the Authorization by nukiId. For authorizations that are not timed or configurable, it compares auth.fault() against KnobState.KNOB to choose between the knob layout and the three-button layout. fault() simply returns handleType, so the name hides what the value is. I am removing fault() from Authorization and switching every caller to getKnobState(). Kotlin callers will read it as the knobState property. I probably should not just rename handleType's accessor while leaving fault() as an alias, because two names for one value would invite the confusion to return.

Every caller has to move in the same step, or the build breaks. That includes the widget, LockListItemView, KeyturnerLockPathSettingsFragment, SetNukiDevicesMessage, InvitationDeviceMapper, ChangeButtonSettingViewModel and DoorAdminViewModel. The comment in buildViews also needs updating. Behaviour should not change. A test should pin down that a KNOB authorization still gets the knob views and other states still get three buttons.